In the server capability lookup, the local variable holding the capability value read from a message's capability list has an opaque name, `i2`. Anyone reading the merge loop or the single-message lookup has to work out what it means. Rename it so its role is obvious, with no change in behaviour, to make this code easier to maintain.

The method reads the server's capability attribute from the event and builds a map `m`. It then works in one of two ways. In the merge path it walks the message capability lists and pulls out the value for `cap_id` with `getIntValue`. It falls back to -1 on any exception and ORs positive values into `merged_caps`. In the single-message path it looks up `msg_id` and then `cap_id`, and any failure again becomes -1. Both paths use the same local, `i2`, and the method returns it. The name hides that it holds the capability value, or -1 on failure, or 0 after merging, so I am renaming it to `cap_value`.

This is a pure rename inside one method. The initial -1, the `> 0` check, the reset to 0 after merging, the catch blocks and the return all stay as they are. I am deliberately not touching the noted ambiguity that a missing message, a missing cap_id and a non-integer all give -1. Fixing that would change the behaviour callers see. Because the variable is local, nothing outside the method needs to change. A test only needs to confirm the same return values as before for a merged lookup, a successful single lookup and a missing entry.